In the exercise countdown screen, pressing the continue/resume button while the countdown is already running starts a second countdown alongside the first. Both then update the same on-screen time and progress, and both reach the finish handler, so the exercise can end twice. Continue should pick up from the remaining time with exactly one countdown active, however many times it is pressed. The other exercise screens share this behaviour and need the same correction.

Right now onCreate builds the exercise countdown as a local CountDownTimer named countDownTimer1, and the continue handler builds another local, countDownTimer2, from timeRemaining. Nothing holds a reference across presses, so nothing can stop an earlier timer. Pause, skip and exit only set isPaused or isCanceled, and a timer notices this on its next tick and cancels itself. Pressing continue without pausing first clears those flags. The old timer keeps ticking, the new one starts, and both write the views and later call onCountdownFinish.

I'll promote the timer to a single field, countDownTimer1, on the activity. The initial timer in onCreate assigns it. The continue handler cancels whatever it holds, if it is non-null, then assigns and starts the new timer. I'm keeping the tick-time flag checks rather than switching pause to call cancel() directly. Those checks are how timeRemaining is captured and how skip and exit stop the timer, and I want this change to stay narrow. One edge case: cancelling a timer that has already cancelled itself or finished is harmless, so the null check is the only guard I need. timeRemaining can still be up to one 100 ms tick stale, which this change does not address. The sibling exercise activities have the same pattern and get the same field-and-cancel treatment. The comment describing the double-timer problem also has to be rewritten.

A test should press continue twice while running and assert that onCountdownFinish fires exactly once. It should also check that pause followed by continue still resumes from the saved timeRemaining.